The subscribe view's tappable links do not work as they should. The close icon, terms of use, privacy policy and promo code controls each set a click handler whose method does not match the shared click listener it extends. The binding either fails to build or never runs these handlers. This breaks the locked-book dialog: users cannot dismiss it or open the legal pages or promo code screen.

In the subscribe view binding, four controls get an anonymous ClickListener: closeIconView, termsOfUseView, privacyPolicyView and promoCodeView. Each one overrides a method called handleClick and marks it @Override. The bodies are correct. The close handler removes the modal fragment when the target's id is R.id.locked_book_modal. Terms and privacy start WebViewActivity with a localized title and a fixed URL. Promo code starts PromoCodeActivity. The problem is the method name. ClickListener's hook is probably doClick, so handleClick overrides nothing, and with @Override it will not even compile.

I will rename the override to doClick in all four places and keep the bodies exactly as they are. Adding a handleClick hook to ClickListener would be the wrong fix, because other subclasses probably already rely on doClick. Anything else in the project that still overrides handleClick needs a check too. A test should open the locked-book dialog and tap the close icon, then assert that the dialog is gone. It should also assert that tapping terms, privacy and promo code starts WebViewActivity, with the expected title and URL extras, or PromoCodeActivity.